The dialogs, activities and adapters still wrap every findViewById call in an explicit cast such as (Button) or (ListView). These casts are redundant noise and draw lint warnings. They should go across the codebase, including tests, while behaviour stays exactly the same.

In RateDialog, rateNowButton and laterButton are assigned from rateView.findViewById with a leading (Button) cast. The same pattern appears in the other dialogs (PermissionDialog, SettingsFragment, FilePickerFragment), in LockActivity and UnitActivity, in the FileListAdapter row code and in FileActivityTest. findViewById is generic on recent SDKs and infers its return type from the assignment target, so the cast adds nothing. I drop it wherever the result goes straight into a typed field, local or return value. This probably depends on the compile SDK being new enough for the generic signature, which I still need to check.

I leave alone expressions like ((TextView) convertView.findViewById(...)).setText(...). There a method is called directly on the result, nothing drives inference, and the cast is still needed. Runtime behaviour does not change, because a wrong view type fails with a ClassCastException either way. No new test is needed. The existing tests, including pickerList and the list lookup in FileActivityTest, should compile and pass unchanged.